The Bluetooth printer picker dialog compares and assigns device states with raw numbers: 1152 means connected and 144 means disconnected. It also posts a "printer connected" event with a bare message ID of 5. Nobody reading the dialog can tell what these numbers mean. If the connection manager or the event definitions ever change their values, the dialog will quietly drift out of sync. The dialog should use the named connection-state and message-ID definitions the project already has. Its behaviour must stay exactly the same.

The dialog's device-selection handler now checks whether the tapped device's `state` is 1152. If it isn't, the handler first walks the adapter's devices. Any other device at 1152 is set to 144, and port 0 on the connection manager is closed. Then it opens a connection to the tapped device. If the tapped device is at 1152, the handler shows a confirmation dialog. On confirm it closes port 0, sets the state to 144 and clears `PrintUtils.sAddress` and `sName`. The code that pre-populates the list from the saved printer sets 1152, and so does the code that adds bonded devices. The connection-state receiver switches on `case 1152` and posts a `MessageEvent` with `msgID = 5`.

None of this is wrong at runtime, assuming the numbers match what the manager reports. The problem is that the values are copied by hand. `DeviceConnFactoryManager` already exposes `CONN_STATE_CONNECTED` and `CONN_STATE_DISCONNECT`. `MessageEvent` already has `MSG_PRINTER_CONNECTED`. I will reference those instead. Then there is one source of truth, and the code reads as intent rather than arithmetic. Before swapping, I need to check that `CONN_STATE_CONNECTED` is 1152, `CONN_STATE_DISCONNECT` is 144, and `MSG_PRINTER_CONNECTED` is 5. If any of them differ, this stops being a pure rename and becomes a behaviour change. Whoever subscribes to message 5 would also need a look.

I could instead define private constants in this dialog. That would only move the duplication around, so I won't. I am replacing every occurrence: the two state checks in the selection handler, the loop check, both assignments of the disconnected state, the two places that seed connected entries, and the switch case with its message ID. Missing one would leave a mix that still compiles but hides the coupling again.

Two details need care. The `switch` label must be a compile-time constant, so `CONN_STATE_CONNECTED` has to be a `static final int` with a constant-expression initializer. If it isn't, the build fails and I find out immediately. The other detail is the comment above the selection logic. It still says "state 1152", so it will lag behind the code. I will probably reword it to talk about the connected state rather than a number. The `else if` after the first condition is redundant, but I am leaving its structure alone and only swapping the constant, to keep the behaviour identical.

No logic changes here, so the tests are about equivalence. Selecting a disconnected device should disconnect any other connected entry, marking it with the disconnect state and closing port 0, and should then start a connection. Selecting a connected device should show the prompt, and confirming should mark it disconnected and clear the saved address and name. A connected broadcast should still post a `MessageEvent` with the printer-connected ID. A simple assertion that the constants equal 1152, 144 and 5 would also guard against silent drift.